The report screen's included header is typed as ListHeaderBinding in this binding. So are the shared base classes (FormBinding, ContentLayoutBinding, ReportListBaseBinding, ListLayoutBinding2) and sibling report bindings such as ExpenseReportBinding and FragmentBechaKenaReportBinding. The header include in these layouts is meant to use the ContainerBinding5 binding class, and every binding that holds or casts the header must agree on that type. Where they disagree, the build fails or a ClassCastException is thrown when the header's binding is handed over. The header binding should be typed consistently as ContainerBinding5 throughout.

In BechaKenaReportBinding3, the private constructor casts bindings[4] to ListHeaderBinding. It passes that to the FormBinding super constructor as the header argument and also keeps it in the local layoutHeaderFront. In the field-change dispatch, case 1 casts the incoming object to ListHeaderBinding before it calls onChangeLayoutHeaderFront3(fieldId). FormBinding declares headerBinding, and takes the matching constructor parameter, as ContainerBinding5. So all three casts here have to become ContainerBinding5. Otherwise the super call no longer compiles, and at runtime the included header object would fail the cast.

The change is a type swap only, not a rework. The slot stays at index 4, the footer stays WalletTotalBinding at index 3, and every other argument keeps its position and type. Slot order matters here: a shifted index would bind the wrong view. In case 1, the headerBinding local is cast and then never used, because onChangeLayoutHeaderFront3 takes only fieldId. I could drop that cast. I'm keeping it typed as ContainerBinding5 so it stays a cheap check that the observed object really is the header, and so it matches the other bindings.

Other classes need the same treatment: ContentLayoutBinding, ReportListBaseBinding, ListLayoutBinding2, FragmentBechaKenaReportBinding and ExpenseReportBinding. In ExpenseReportBinding, that includes its onChangeHeaderBinding signature. AccountInfoBinding2 renames its TextView fields to tv-prefixed ids, so any code using the old names needs a look too. Anything else still referencing ListHeaderBinding for this include probably needs updating as well. A test should inflate the report layout and assert that headerBinding is a ContainerBinding5 and that it is the same object as layoutHeaderFront. It should also check that a header change notification reaches the observed field 1 without throwing.